In this Callable's call method, the local that holds the repository is named `object`, which says nothing about what it holds. The name should say it holds a repository, matching the naming used elsewhere, so readers can follow the kind-based dispatch without re-reading the fields.

Right now call() copies this.kind, this.id and this.repository into locals. It then switches on kind: 0 casts to CustomPlantRepository, 1 to BedRepository, 2 to GardenRepository, and anything else to MyPlantRepository. Each branch calls callWithId with the id. The repository local is called `object`, so every branch reads as a cast of some anonymous value. Next to the comment about the repository matching the kind, that name gets in the way.

I'll rename the local to `repository`, mirroring the field. Removing the local and casting this.repository directly would also work. But the sibling classes keep their structure and only get descriptive names, such as target and type in DispatchingFunction and value in the observers. So a pure rename fits better. Dispatch, casts and the ClassCastException on mismatch all stay as they are. No test should change. Existing tests of each kind's path, if any, should still pass unchanged.